The ad markup model has drifted from the rest of the playback SDK. Its enum lookups throw their own markup exception and use an error-code type from a different package than the one the parser and controllers use. Several config fields use local types rather than the shared model types that the playback code works with. Callers therefore cannot pass markups or handle lookup failures cleanly. The model should match the shared exception, error code and model types. A markup also needs to keep the JSON text it was parsed from, so storage can write that text back unchanged.

The markup class holds one parsed ad. Each nested enum (ShowButtonMode, EffectType, ClickType, Corner, MidType, Orientation, TrackingTiming and the others) has a static fromCode. It scans values() in a loop and, when nothing matches, throws MarkupException with that enum's ErrorCode constant and the raw int, so fromCode never returns null. The ErrorCode here is imported from com.ads.media.playback. The endCard, skipConfig, autoplayConfig and closeConfig fields, and the matching constructor parameters, use EndCard, SkipConfig, AutoplayConfig and CloseConfig.

The code around this class has already moved on. The new JSON reader throws ParseException from com.ad.media.playback.error and uses ErrorCode from com.ads.playback. It builds markups out of CountTrigger, CountLimit, PlayerType and RedirectType from com.ad.media.playback.model. The video ad controller imports those same model types next to AdMarkup. So this class is the odd one out. A reader that calls fromCode would have to catch or wrap a second exception type, and it cannot hand its model objects to the constructor at all. The simplest fix is to make this class speak the same types. Keeping the old types and adding adapters between them would leave two parallel vocabularies for the same four concepts.

For the enums, I swap MarkupException for ParseException in every throws clause and throw site. I keep each enum's own ErrorCode constant and the raw code as arguments, so a failure still says which enum rejected which value. The loop and the never-null rule stay as they are, and I update the shared javadoc to name the new exception. I still need to check that ParseException offers a constructor taking an ErrorCode and an int, and that the com.ads.playback ErrorCode defines every ENUM_UNKNOWN_* constant used here, including ENUM_UNKNOWN_MOAT_TRACKING_START_TIMING.

Storage needs the JSON a markup came from. I add a public, non-final json field that the parser sets, rather than another constructor argument. The constructor is already very long, and every call site would have to change for a value only the parser knows. The cost is that json is null on any markup built some other way, so storage has to handle that or only be given parsed markups. It is also the one mutable field on a class that is otherwise final fields only, and the javadoc should state that the parser sets it.

Every place that builds an AdMarkup, reads those four fields, or catches MarkupException from fromCode needs a look. This is probably the reader, the ad controllers and any test fixtures. Any code that still switches on the old config types must move to the model types' own API. Whether the old exception and config classes can then be deleted depends on whether anything else still uses them. I also need to confirm that the import from com.ad.media.CreativeType still resolves alongside the new packages.

Tests should pin down three things. First, each fromCode returns the right constant for a known code and throws ParseException, not MarkupException, carrying that enum's specific error code and the bad value. Second, a markup built through the reader keeps the exact JSON text it was read from in json, and one built directly has it null. Third, the four config fields hold the model instances passed in, not copies.